Tapping a JPush notification can crash the app. It happens when the notification's extra payload is missing or is not valid JSON, and it also happens when the message carries no lottery id. In those cases the receiver should quietly do nothing instead of throwing. Normal notifications must keep opening the right detail page.

In the jump-to-page handling, the receiver feeds extras_extra straight into Gson's fromJson and then calls getM() on the result. If the JSON is malformed, Gson throws JsonSyntaxException. If the string is null or empty, fromJson probably returns null, and getM() then throws a NullPointerException. Either one takes down the broadcast receiver. Further on, the route choice calls lotteryId.equals(...), which also throws a NullPointerException whenever the inner message omits the lottery id.

I'll catch JsonSyntaxException around the first parse and log its message. Then I'll bail out early when the bean is null, which covers both the parse failure and Gson's null result. For the route check I'll flip the comparison so the constant's equals receives lotteryId. A null id then takes the normal detail route instead of crashing.

I'm not broadening the catch to all exceptions, because that could hide real bugs. The second parse of the m field, and the code that reads termCode from it, still needs a look for the same issue. Tests should check that a malformed payload and an empty payload both return without throwing. They should also check that ids "1" and "2" still go to fbDetailsRoute, and that a null id falls through to the other branch.